In the group message screen, the private-message tab and the system-message tab get in each other's way. Whichever tab is opened first stops the other from ever getting its own list, so that tab stays blank or shows the wrong content. Each tab should build and keep its own message list, whatever order the user opens them in.

Right now initTopBarViews creates a PrivateMessageFragment only when systemFragment is null. It then stores that fragment in systemFragment and puts it into layout_system_message_private. The method's own comment says setupSlidingMenu uses the same field, and once either method has set it, neither creates a fragment again. So if the user opens the system tab first, the private container never gets a fragment. If the private tab goes first, the system container never gets one, and systemFragment then points at a private-message list. The cause is one field covering two containers.

I'll give the private list its own privateFragment field and leave systemFragment to the system tab alone. The null check still stops the private fragment being created again on later clicks. Its arguments (gt 5, at 1) and its empty-state text stay as they are. I also want to drop the comment, since it describes exactly this coupling. I still need to check the other places that read systemFragment, such as any refresh, unread-count or fragmentsByTab logic. Some of them may probably have depended on it sometimes holding the private list. A test should open private then system, and then the reverse order, and confirm each container holds its own fragment. It should also confirm that clicking a tab again reuses that tab's fragment instead of making a new one.